The view binding for the expandable list's header view holder looks its views up through an unclear helper, Utils.a. It also does not release the target's views when bindings are cleared, as the Unbinder contract requires. Header binding should use the standard required-view lookups and clear its fields on unbind.

Right now the constructor gets header_layout through Utils.findRequiredView, but header_title and btn_expand_toggle go through Utils.a with a class argument. That name says nothing about what it checks. The class implements Unbinder, yet there is probably no unbind, so the holder keeps its view references. I'll use Utils.findRequiredViewAsType for the two typed fields, so each one is looked up as a required view of the right type, with the same id and error text as now. I'll also add unbind following the usual pattern. It copies this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then sets header_layout, header_title and btn_expand_toggle to null.

The sibling binding classes (the album, announcement, contact, photo upload and event detail ones) need the same treatment so they all stay consistent. EventDetailFragment also clears its click view. A test should check that unbind nulls all three fields and that a second unbind throws.